Several callback handlers return their result through a local variable holding `Unit.INSTANCE` that is set at the top of `invoke` and read only at the return. This ceremony adds noise and hides intent. The handlers should return `Unit.INSTANCE` directly, with behavior unchanged, so the code reads plainly.

`DateRangeSelectionHandler.invoke` starts by storing `Unit.INSTANCE` in a local `unit`. It then switches on `variant`. Both the `case 0` branch and the `default` branch, which casts the selection to a `Pair`, end by returning that local. Nothing reassigns it, so it is only an alias for the singleton that sits far from where it is used. I want to drop the local and return `Unit.INSTANCE` at each return point. The two branches and the activity reload calls stay as they are. Returning the singleton directly is the same value, so callers see no difference.

The same pattern shows up in `AppUsageActionHandler` and `AppUsageDetailAction`. It also appears in `AuthToastCallback`, which has a null-message temporary that `error?.message` can replace, and in `StatDeleteQuery`, which has a `dayValue` local. I'll clean those up in the same pass. No test should need new assertions, because the behavior is identical.